The interaction list screen, and the notification screens around it, still report through the old analytics tracker in the util package. We want them all on the new tracker in the analytics package, so every screen reports through one place. These files also call framework and library methods through short, unclear names like q(), e() and a(...), where the meaning is getContext, getRealm and addItemDecoration. That makes them hard to read and fragile against library updates. The pull-to-refresh event, the list layout, the divider and the adapter choice by show type should all behave as they do today.

Right now FragmentInteractionList sends its pull-down-refresh event, "_Interests_PullDownRefresh", through AnalyticsTracker from the util package. It builds its LinearLayoutManager and DividerItemDecoration with a context fetched by q(). It adds the divider through mRecyclerView.a(...). It passes q() and e() into the four notification adapters. Judging by the type each adapter constructor expects, q() stands for the fragment's context and e() for the Realm instance. I can't justify those short names, and nobody reading the code can tell what they mean.

The rest of the notification flow is moving the same way. NotificationsFragment, ViewedMeActivity and NotificationsZeroStateAdapter are switching to AnalyticsTracker2 in com.zentafen.matchlocal.analytics, and NotificationsFragment and FragmentInteraction are spelling out lifecycle and ViewPager calls by their real names. This file should match them. Keeping the old import would leave one screen reporting through the old tracker.

The work here is mechanical. I swap the import and the trackViewEvent call and keep the event string exactly as it is. I use getContext() wherever q() supplied a context, getRealm() in place of e(), and addItemDecoration for the divider. The likes/default switch on showType stays, and so do the includeSpotLight ternaries and the setInteractionType call. The NullPointerException note about a null showType still holds, since nothing there changes. I still need to check that AnalyticsTracker2 has a static trackViewEvent(String) with the same meaning. I also need to confirm that BaseFragmentInteraction or its parents expose getRealm(). getContext() can return null if the fragment is detached. Here it runs during view creation and adapter setup, so it should be attached, though I'll check where setupAdapter is called from.

A test should check three things. A pull-to-refresh fires the same event name through the new tracker and still calls onUpdate. The list gets a vertical layout manager and one divider decoration. Each pairing of showType and includeSpotLight picks the same adapter class as before. A full build is the main check, because any wrong method name fails to compile.